The activities are cluttered with explicit casts on every findViewById call, such as (Button), (EditText), (Toolbar) and (AdView). With the current SDK and support library, findViewById is generic, so these casts are redundant and the IDE flags each one. In MainActivity and its sibling screens, we want the view lookups cleaned up so the code reads plainly and lint stops complaining. Behaviour must stay exactly the same.

In MainActivity, onCreate looks up the toolbar, the three EditText inputs (timeInput, rangeInput, questionInput) and the five mode buttons (addButton through challengeButton), each through findViewById with a cast. The ad setup does the same for the AdView on R.id.interstitialAds. Since findViewById now infers its return type from the assignment target, every one of these casts is a no-op that lint warns about. I'll drop them and rely on the declared type of the local or field. I'm not switching to view binding or a similar library: that would bring new generated code and layout changes for what is purely a tidy-up. Bare type inference is the smallest step that clears the warnings.

The edge case to watch is a lookup with no typed target, such as a call chained directly on the result or passed as a generic argument. There inference fails and a cast would still be needed. Every call here assigns straight to a typed variable, so that doesn't arise. The same cleanup belongs in ResultActivity, ExitActivity and AddActivity. In AddActivity I'll also remove the redundant (int) casts around rangeMax/rangeMin and rangeMax/2, which are probably already integer division and so unchanged in meaning; I'll confirm their declared types. No new test is needed. The build compiling and the screens inflating and responding as before show nothing changed, and the existing division-range logic should give identical operands.